Page and event statistics go through several different wrappers depending on the screen. Base fragments use PageTracker, the pay activity uses StatisticsHelper, and the JS bridges use StatisticsReporter or EventTracker. All reporting should go through the single TalkingData wrapper so the configured app id applies everywhere and page start/end pairs stay consistent.

Right now the base fragment calls PageTracker.onPageStart in its resume path and PageTracker.onPageEnd in onPause, both keyed by getPageName(). Other callers use StatisticsHelper, StatisticsReporter and EventTracker for the same kinds of calls. With that many entry points it is hard to tell which backend a page or event reaches, and whether the configured TalkingData app id is applied to all of them. I want every caller to use TalkingDataSdk, which already has onPageStart, onPageEnd and onEvent taking a context plus a name. That is a plain swap of the import and the call sites. Keeping the old helpers as thin forwarders would also work, but it would leave the duplication in place.

The pairing rule matters most. onPageStart and onPageEnd must still use the same page name, so the fragment keeps getPageName() on both sides, and the pay activity keeps "H5支付" on both. I'll update PayActivity and both JsBridge classes the same way, and probably drop the old helpers once nothing else references them, which I still need to check. A test should confirm that the shipped config reaches TalkingDataSdk.appId and that initialisation reports arrive at the backend.